The settings screens of the store system module have many dialog callbacks that put a computed value into a temporary local, then assign it on the next line and never use it again. This covers the menu pick, the date/time conversion, IP and MAC assembly, exit-login event posting and failure toasts. The extra names add noise and make the callbacks harder to scan. The wanted outcome is leaner code that assigns or passes these values directly. Behaviour must stay exactly the same: same stored values, same saves, same toasts.

In StoreSystemMoreSettingAdapter, several handlers follow one pattern. They build a value into a local, assign it to point.`val`, and then call saveDevice(itemData!!). The menu dialog does this with selectText?.get(po)?.value ?: "". The time_type == 1 branch formats the parsed seconds with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") into a local, then copies it into curValue. The date picker builds curDate from the padded parts. The IP and MAC dialogs join four and six parts into finalIp. In the MAC dialog that name is also misleading. None of these locals is read a second time, so each one is pure indirection.

I'll inline each expression into its single use. Nothing else reads these locals. Inlining keeps the order the same: the value is assigned before saveDevice runs. The empty-field checks that return early still run first, so a blank octet still shows the toast and nothing is saved. The elvis fallback to an empty string stays in the expression, so a missing option value is handled the same way. I am not pulling the repeated formatting or joining into helpers. That would change structure in more places than this cleanup needs.

The same pattern shows up in sibling classes, so they get the same treatment. StoreSystemActivity builds the exit event inline. StoreSystemSystemSettingFragment and StoreSystemMultSettingActivity pass their failure toast text straight through. StoreSystemSystemSettingAdapter and StoreSystemSystemMultSettingActivity assign the selected value directly. This is a refactor, so there is no new behaviour to test. A check should still confirm a few things. The stored val for a menu selection is the option's value, and an empty string when that value is missing. IP and MAC strings keep their dot and dash separators. A time_type 1 value still shows up in the dialog as a formatted date.